Several classes and members that the central dispatching observer depends on have been renamed or moved elsewhere in the project. The observer still points at the old names, so it no longer builds against the rest of the code. The affected paths are the crush list footer, the collection refresh check, the room guide log tag, the match gift-bag dialog and the dialog that handles network results. The observer needs to reference the current names while keeping every branch's behaviour the same: refresh detection, footer insertion, guide logging, the gift-bag dialog's listener and argument, and dropping results once the activity is gone.

The observer is one switch that routes each emission to a different target by case index. In the crush-list branch, when the adapter is empty it first queues a `SingleInsertTask` holding a `CrushProfile(-1)` placeholder through `enqueue`. It then inserts the new rows at `getSize() - 1`, so they land just before that footer. The collection branch sets `pendingRefresh` from `viewModel.type == 1` and clears the items on a refresh. The failure path passes the same comparison to `onDataLoaded`. The room-guide branch logs through `RoomGuidePresenter.TAG` and appends `guideShown`. The match branch builds a new `MatchGiftBagDialog`, attaches a `GiftBagListener`, and puts an int read from `viewModel.liveData` into the arguments. Case 7 casts its target to `VerifyFragment`.

The cause is outside this file. Those types and members now have other names. The view model field that the collection branch reads is really the page number, and the comment ("type 1 means a refresh") only makes sense if it says page. The adapter method that schedules the placeholder task is named for running work on its handler thread. The guide presenter's tag constant and the match view model's LiveData are renamed. The gift-bag listener is now the shared `ListenerAdapter` in `app.bridge`, which `GiftPanelViewModel` also uses. The fragment behind case 7 is `RechargeFragment`.

I could add aliases or shims that keep the old names compiling, but that leaves two names for one thing and hides which one is real. I would rather point the observer straight at the current members and correct the comment to match. Every branch's logic stays as it is; only the identifiers change. The XOR-built strings for the log message, the bundle key and the dialog tag stay exactly as they are. I don't touch them.

There are a few edge cases to check. In the crush-list branch, the insert index depends on the footer already being counted by `getSize()` when `insertItems` runs. If `runOnHandlerThread` posts the task instead of running it inline, the size could still read 0 on the empty path and the index would be -1. I need to look at how that method behaves before I trust the ordering the comment describes: ten rows plus the footer give size 11 and insert index 10. In the match branch, `matchState.getValue()` can be null in the same way `liveData.getValue()` could. The observer assumes a value is present, and the rename does not change that. Case 7's cast fails if whatever registers this observer for that case passes something other than a `RechargeFragment`. Its `isActivityAlive` guard must also exist with the same meaning on the new type.

Outside this file, I have to check each registration site that builds this observer with a case index and target. The target objects must be the renamed types. `ListenerAdapter` must have a constructor that accepts the match presenter, because a version that only takes the gift panel view model would not fit here. The collection view model should no longer expose a `type` that means something else, or readers will confuse the two fields.

A test should check that `pendingRefresh` is true and the items are cleared only when `page` is 1 on the success path, and that the failure path passes `page == 1` to `onDataLoaded`. On an empty adapter, exactly one placeholder footer should be added and the rows should go before it. The gift-bag dialog should get a `ListenerAdapter` and a bundle int equal to the current `matchState` value. The case 7 branch should ignore results once the activity is no longer alive.